The outward assets screen reads its SOAP responses through a type called org.a.a.h and a one-letter accessor d(...). Neither name says what it is, and the code is hard to read and hard to check against the ksoap2 library the app uses. The four background tasks here should hold their responses as ksoap2's SoapObject and read result keys with getProperty. The same applies to the other screens that make these calls. Behaviour must not change: delivery boys, delivery orders and carried assets still load, and saving carried assets still reports its result.

Four AsyncTasks in this fragment follow the same pattern: LoadDeliveryBoysTask, LoadDeliveryOrdersTask, LoadAssetsTask and SaveAssetsTask. Each has a field typed with the fully qualified org.a.a.h. It fills that field from an OrderServiceApi call, such as getDeliveryBoyOrderDetails or getCarriedAssets, and logs it. If the response is not null, it pulls a named result with d("…Result") and turns it into a string. The keys are get_DeliveryBoysResult, get_DeliveryBoyOrderDetailsResult, get_CarriedAssetsResult and Insert_CarriedAssetsResult. The short names are unclear, and nothing in the code explains what the type or d stand for.

I'll type each field as org.ksoap2.serialization.SoapObject, keeping the fully qualified form this file already uses, and swap d for getProperty with the same key strings. I could hide the lookup behind a small helper that takes the key. That would add a layer the other screens don't have, though, and the same switch is being made in InwardAssetsFragment, DaySheetAdapter, ShippedOrderListAdapter, HomeActivity, DeliveredFragment and SplashScreenActivity. Keeping the code inline keeps every screen alike. OrderServiceApi has to return SoapObject from these methods for the assignments to compile, and I still need to check it.

On edge cases, the null check on the response stays as it is, so a null response still leaves result null. A response that lacks the expected key is less clear. ksoap2's getProperty(String) probably throws instead of returning null. Each of these tasks already wraps the call in a catch (Exception ex), so that path should end up in the existing handler rather than crashing. I should still check what the onPostExecute methods do when result is null. SplashScreenActivity compares getProperty to null, so I want to confirm how that behaves with ksoap2 as well.

A test should feed each task a SoapObject that carries its result key and check that result equals the property's string value. It should also check that a null response leaves result null, and that a response missing the key goes through the catch without a crash. It should confirm that the key strings, including the differently cased Insert_CarriedAssetsResult, are still the ones the service sends.